When the points badge is told to shake while its scale-up animation is still running, the shake does not show: the gift icon never turns. A badge that gets a shake request mid-scale should drop the scale-up and still shake. A test should cover this, with frames advancing on the clock.

In LoyaltyView, the scale-up animator's onAnimationEnd starts both springAnimationX and springAnimationY with no conditions. Animator calls onAnimationEnd after a cancel as well, not only when the animation finishes naturally. So when startShake probably calls cancelAnimations() to drop the running scale, the end callback still fires and sets the springs going on scale X and Y. The springs keep playing after the badge has changed mode, and they seem to keep the shake from running: the gift icon never rotates. I could track cancellation with a flag set in onAnimationCancel. But the view already carries animationMode, and cancelAnimations() clears it before cancelling. So I only start the springs when the mode is still SCALE. A natural end keeps its spring phase, and a cancelled scale-up starts nothing. I also want to reword the comment in the builder to say "ends on its own".

For the test, I pause ShadowChoreographer so frames follow the clock. I call playScale, idle 50 ms, then call startShake. The first shake starts 1.1 s in and lasts 1 s, so I step the main looper in 50 ms slices up to 2.5 s. At each step I take the largest absolute rotation of giftIcon so far, and after the last step I assert that it is above zero.